The callback class in app.dispatch2 that many presenters pass as the error or response handler to subscribe has an opaque numbered name, CallbackDispatcher3. Readers can't tell what it does at call sites. It should carry a descriptive name across every call site, and behaviour must not change.

In HomeNameEditHandler, the rename dialog subscribes with a DeviceResultConsumer for success and a CallbackDispatcher3(presenter, 18) for the second argument. It then dismisses the dialog before any response arrives. The same class shows up in many presenters with different integer codes: 22, 27, 5, 11, 26, 6, 25, 9, 12. In some places it is the first argument to subscribe and in others the second. That integer probably selects which presenter method runs. The numbered name says nothing about this. CallbackDispatcher2 has the same problem.

I'm doing a pure rename to RequestCallback, and CallbackDispatcher2 becomes PresenterRequestConsumer. Constructor arguments and codes stay exactly as they are. Splitting the class into separate per-purpose types is tempting, but it would touch dispatch logic, and I don't want that here. Every import and construction site has to change together, including the Kotlin SubDeviceModel, or the build breaks. The existing tests only need to keep passing, and a compile across all modules confirms no reference is left behind.